The schematic library's style constants and callback names have been renamed (for example, lines now use a wire style rather than a line colour). The decade calculator screen still uses the old names. It needs to follow the new API so that it compiles, behaves as before and stays consistent with the other calculator fragments.

The decade fragment implements the schematic listener with an empty onNothingSelected(int screenX). It builds its diagram with an ArrowLine styled SchematicElement.COLOR_LINE. The schematic package is moving to role-based names: wires become WIRE, curves become CURVE, and the old STYLE_DEFAULT/STYLE_ALT become WIRE/ACCENT. The callback becomes onSelectionChanged. Sibling fragments such as ChebyshevFragment make the same switch. Once the old names go away, this file breaks. I only rename the pieces it uses. The empty callback body stays as it is, and the arrow coordinates, setArrows(2,2) and the Dimension and TextLabel entries stay unchanged. Keeping an alias for COLOR_LINE in SchematicElement would be softer, but it would leave two names for one style, so I update the caller instead.

Since onSelectionChanged has @Override, the compiler will flag any mismatch with the interface. I still need to check that WIRE draws the axis line the same way COLOR_LINE did, so nothing changes visually. I also want to confirm nothing else in this file calls renamed SchematicView methods such as setSchematicArea or setElements. A check that the fragment compiles and renders the same diagram, with taps on D, L, S, E and F still routed through onElementTapped, pins this down.